The storage-permission helpers compare the SDK level against a bare 33 in three places. That hides which Android release the cutoff means. The checks should name the release, Android 13 (Tiramisu), so the cutoff reads clearly and matches how other version checks in the project are being written. Behaviour should not change.

In PermissionStorageUtils, both branches of the write/read permission builder and readStoragePermission return an empty list when Build.VERSION.SDK_INT >= 33. Otherwise they return the storage permissions. The comment notes that requestPermissions treats the empty list as granted. The literal 33 works, but it is a magic number. The keyboard helper is getting the same treatment, with 35 becoming VANILLA_ICE_CREAM, so I want consistent named constants. Build.VERSION_CODES.TIRAMISU is 33, and the comparison stays >=, so every API level takes the same branch as before. Nothing else in these functions needs to change.

I could pull the check into a shared helper such as isTiramisuOrAbove. For three call sites in one object, though, naming the constant in place is enough and keeps each branch readable. A test, probably parameterized over SDK 32 and 33, should pin down that 33 yields an empty list and 32 yields the legacy permissions, for both the write and read cases and for readStoragePermission.